The game-master draw-record, weekly-feedback and detail-tab loaders still expect their paged data wrapped in a `ListDTO` and unwrap it with `transform()`. The shared request now hands back a plain list, so these screens need to read it directly. Otherwise first-page results will fail to load or to display.

Today, on the first page, `DrawRecordLoader` casts `value.data` to `ListDTO<SeniorFeedbackRecord>?` and calls `transform()` to get a list. That list is used to advance `pageState.lastLoadTime` by its size and is then passed to `records.addData(it, refresh)`. The request layer now probably delivers the rows as a list without the wrapper. In that case the cast to `ListDTO` would fail at runtime, so I cast straight to `MutableList<SeniorFeedbackRecord>?`. I keep a mutable list because that is likely what `addData` accepts. A null payload still gives a null `data`, so `lastLoadTime` advances by zero and nothing is added.

The same unwrapping exists in `FeedbackLoadCoroutine` and `DetailTabLoadTask`, and both need the same change. Once nothing uses the `ListDTO` import, it can go from each file. I should still check whether other code refers to `ListDTO` before deciding what happens to that type.

A test should cover three things on a first page:
- A plain list payload gets through to `records` intact.
- `lastLoadTime` moves by the number of rows.
- A null payload leaves `records` untouched and does not throw.